The sort popup in the wallpaper screens (category detail, 4D, all wallpapers) identifies its four sort modes, most popular, new add, premium and free, by bare integers 0 to 3. The same numbers are repeated in the label text, the selected-row check, the click handlers, the sort_type tracking parameter and the view model's request filters. Nothing ties these places together, so one typo or reordering would quietly mislabel a sort or send the wrong filter. I want every screen and view model to refer to the sort modes by shared, meaningful names, with behaviour unchanged.

Today CategoryDetailFragment reads viewModel.currentSortType in a few places. The observer maps 0, 1, 2 and 3 to the most popular, new add, premium and free strings. Each of the four popup rows compares currentSortType.value with its own literal to set isSelected, and its click handler writes that literal back. The analytics block turns the same numbers into "most_popular", "new_add", "premium" and "free", with "none" for anything else. CategoryDetailFragmentViewModel starts the LiveData at 0 and uses 2 and 3 to choose the pricing_type filters. Wallpaper4DFragment and AllWallpaperFragment carry the same hard-coded mapping.

The numbers have no names, so that is the problem. Code comments say the values 0 to 3 must match the popup ids and the tracking values, and that shows how fragile this is. Only a reader's memory keeps "2 means premium" consistent across the fragments and the view model. A future edit to one spot could leave another pointing at the wrong mode with no compiler complaint.

I'll add four top-level Int constants in a com.torvaren.wallpaper.constant package: TYPE_MOST_POPULAR, TYPE_NEW_ADD, TYPE_PREMIUM and TYPE_FREE. I'll import them wherever the literals appear now. The code already suggests two other options. One is an enum, which would be stronger. But currentSortType is a MutableLiveData<Int>, and the premium and free checks in the view model are plain when-branches on Int. An enum would change the LiveData type and every observer, which is too much for a cleanup that should change no behaviour. The other is to reuse the Epoxy row ids .id(0) to .id(3). Those only identify models in the popup list, so I'll keep them as they are and not tie them to the sort meaning. With top-level consts, the when-branches and equality checks read the same as now and compile to the same values.

The constants must keep the exact values 0, 1, 2 and 3. The view model's default becomes MutableLiveData(TYPE_MOST_POPULAR), and that stays 0. The else fallbacks stay as they are: the label falls back to the most popular string, and tracking falls back to "none". If these are const val, Kotlin's when still accepts them as branch conditions. I should check that nothing persists or receives these numbers from elsewhere, for example saved state or a navigation argument. Those places would probably need the same constants too.

Beyond this fragment, the same swap has to happen in Wallpaper4DFragment, AllWallpaperFragment and CategoryDetailFragmentViewModel. That covers its initial value and the premium and free filter branches. Any other view model that builds sort params for the 4D or all-wallpaper lists probably has literal checks too, and those need a look. The comments that talk about "codes 0 to 3" can stay accurate, but they may read better if they mention the names.

For tests, the most useful one pins the view model's request parameters. With currentSortType set to TYPE_PREMIUM, the params should hold the ads and premium pricing_type filters. With TYPE_FREE, they should hold the free, coin and null filters. TYPE_MOST_POPULAR and TYPE_NEW_ADD should add no pricing filter. A small test that fixes the four constants to 0 through 3 would catch any accidental renumbering. On the UI side, I'd check that choosing each popup row updates tvCurrentSortType to the matching string and marks only that row as selected.